Tables built directly from an array cannot have properties set on them, because putting a value fails. The same is true of tables returned by filtering. Separately, adding rows to a table created from an empty array fails instead of growing it. Both should just work, since callers rely on properties and on building tables row by row.

The two constructors that take a double[][] (one with a separate row count) set table, size and capacity but never set properties. Any table made that way has a null map, and a put on it fails. Filter results probably come from one of these constructors, which explains that failure too. I'll give each constructor an empty HashMap, sized 0 since most tables never use properties. In add, growth doubles capacity. When the table was built from a zero-length array, capacity is 0, so the new array also has length 0 and writing table[size] goes out of bounds. Doubling plus one always grows, so capacity goes from 0 to 1, then 3. That keeps the existing doubling shape rather than special-casing zero.

Tests should check two things. Putting a property on a filter result must succeed. A table created from new double[0][] must accept two add calls, give {5, 6} for column 0, and take a property afterward.